The update check in AppVersionUtil gives wrong answers for some version strings. It strips the dots and compares the digits as one number. That is wrong when segments have different widths: "1.10.0" becomes 1100 and beats "2.0", and "1.2" against "1.1.9" also goes the wrong way. The check should compare versions segment by segment so that real newer releases trigger an update.

Right now the method removes every dot from current and server. It parses each result with Integer.parseInt and returns true only when the server number is larger. Any exception returns false. This only works when every segment is one digit and both strings have the same number of segments. Once a segment reaches two digits or the lengths differ, the joined integer no longer follows version order. For example, "1.2" gives 12 and "1.1.9" gives 119, so a real upgrade is missed. The fix is to split on the dots and compare the segments as integers from left to right. The first segment that differs decides the result, and a missing segment counts as 0.

Padding with 0 makes "1.2" and "1.2.0" equal, so no update is reported. If every segment matches, the result is false. I keep the existing catch, so a segment that is not numeric still means no update. I also update the Javadoc to describe the new rule. Tests should cover multi-digit segments ("1.9" vs "1.10"), unequal lengths in both directions, equal versions with and without trailing zeros, and a non-numeric segment.